Opening a chat file attachment in the document viewer freezes the app until the server answers the current-time request. fetchCurrentTime is called from the UI, and it sits on the response before opening the viewer, so a slow or stalled network leaves the chat screen unresponsive and risks an "application not responding" dialog. The wait for the server should happen off the main thread. The viewer opening, or the unstable-network message, should still happen on the UI thread once the answer arrives, and nothing should happen if the screen has closed in the meantime.

Right now fetchCurrentTime first checks connectivity. It then asks the media module's callCurrentTime for a Future<BlueHttpTextResponseEntry>, logs the request, and calls result.get() directly. That blocks whichever thread called it, which is the UI thread when a user taps a file. On success (connection OK and result code not HttpResultCode.ERROR) it casts the response to GetCurrentTimeEntry, pulls the Bundle from the custom object, and calls ChatDocViewerUtil.openDocViewerFromBundle with the fragment and serverTime. Otherwise it logs the error text and shows the unstable-network input mode. Any exception is just printed.

The cause is simply the synchronous get(). The code offers no callback from callCurrentTime, only the Future, so the least invasive fix is to wait on it somewhere else. I'll start a plain Thread that calls result.get(). When it returns, I'll hop back with runOnUiThread on the host Activity, obtained up front via chatView.getHostActivity(), and run the existing success/error branch there unchanged. Opening a fragment-based viewer and calling setInputMode both touch views, so they must stay on the main thread. I could have restructured the media module to take a listener, but that changes other callers and reaches well beyond this method. A bare thread per request is acceptable because this fires only on a user tap.

Edge cases matter more now that the response comes back later. By the time the answer arrives, the user may have left the screen. I'll check activity.isFinishing() inside the UI runnable and drop the result if it is true. I'm capturing the Activity before starting the thread rather than querying chatView later, so there's a single reference to check. Whether getHostActivity can return null at call time still needs a look; if it can, the thread would hit a null pointer when it calls runOnUiThread. Exceptions from get(), including interruption and execution failures, keep the old behaviour of being printed with no user message. They are caught in the worker thread, which then returns. I'm also wrapping the UI-side block in its own try/catch. Before, the cast to GetCurrentTimeEntry, a null errorMsg, or a failure in openDocViewerFromBundle were caught by the one outer catch, and on the main thread an uncaught one would now crash the app.

Both result and entry need to be effectively final for the lambdas, so I'll mark them final. The Javadoc describes blocking the calling thread, so it has to be rewritten to say the wait happens in the background and the viewer opens on the UI thread. The Activity type must be imported if the file doesn't already import it. Callers that might have relied on the viewer being open when fetchCurrentTime returns probably don't exist, but that's worth checking.

A test should confirm that fetchCurrentTime returns right away while the Future is still pending. When the Future then completes successfully, openDocViewerFromBundle should run on the main looper with the returned serverTime and Bundle. An ERROR result or failed connection should trigger setInputMode with the unstable-network string. A finishing activity should suppress both. A Future that throws should produce neither a crash nor a user-visible message.